The job title type-ahead view model is out of step with the shared code around it. The error message queue now lives in a different package and is generic over its event type, and the profile lookup interactor exposes job title suggestions under a different call. Also, when the screen reports an error as shown, that error should leave the pending list and stop reappearing in the state.

Today the view model keeps a non-generic ErrorMessageQueue imported from the errors package. A failed lookup calls post(ErrorEvent()), and reportError(errorId) applies += with the id. Suggestions come from lookupInteractor.lookup(query, limit = 10), mapped to labels. Blank queries return an empty list before any lookup, and CancellationException is rethrown so the flow cancels cleanly. The queue has moved to the messages package and is now parameterised, so I create it as ErrorMessageQueue<ErrorEvent>. ErrorEvent itself stays in errors, and the screen state holds a List<ErrorEvent>. Its API is now add for queuing and dismiss for removal. I switch the lookup to getSuggestedJobTitles with the same arguments.

The behaviour fix matters most. reportError is the UI saying an error was shown, so it should dismiss that id. An operator that reads as appending risks errors piling up, and the state's isError would stay true once loading ends. I keep the blank-input short-circuit and the cancellation rethrow as they are. Tests should check three things: a failing lookup yields no suggestions plus one error, reportError with that error's id clears it, and blank input raises no error.